The message handler factory leaves the stream it reads its properties file from open after loading. It also tries to load a handler class for message types that have no mapping at all, and it swallows any failure to create a handler in silence. The stream should be closed, unmapped types should be skipped, and real load failures should be reported so misconfiguration can be diagnosed.

Today the constructor loads the properties into `properties` from the stream `in` and only catches an IOException. Nothing ever closes `in`, so the handle stays open. I'll add a finally block that closes it when it is non-null, and print any IOException from close the same way the load failure is already printed.

In `getMessageHandler`, a missing cache entry always leads to `Class.forName(properties.getProperty(type))`. For an unmapped type that argument is null, the call throws, and an empty catch hides it. This repeats on every call. I'll guard with `properties.getProperty(type) != null` so unmapped types are skipped quietly and still return null, and `handle` still drops them. Keeping that silent is the reason I gate the lookup rather than just logging inside the catch: otherwise every unmapped type would print a stack trace. Once the guard is in place, the catch only sees real failures for mapped classes, such as a missing class, a failed instantiation or a bad cast, so printing those is useful. A failed load still caches nothing and is retried on each call, and I'll update the comments to say so. A test should check that an unmapped type returns null and prints nothing, that a mapped but missing class returns null and prints an error, and that a valid mapping is created once and then served from the cache.